On the recipe detail screen, the hero area spins forever when a recipe has a cover image reference that can't be loaded. The local file may be missing, the remote URL may fail, or no image loader may be available. After every attempt has failed, the spinner never stops, so it looks like the app is still working. The hero should show a loading spinner only while a load is actually in progress. Once every attempt has failed, or nothing can be loaded at all, it should fall back to the same placeholder icon used for recipes that have no cover image.

Right now RecipeDetailHero builds imageReferences from the local path and the remote URL, ignoring blank ones. A produceState coroutine keyed on those references tries each one in order and keeps the first bitmap it gets. When there is no bitmap, the box picks what to show from imageReferences.isNotEmpty() alone. A recipe that has a reference therefore always gets the CircularProgressIndicator. That includes when imageLoader is null, because the coroutine returns early and nothing loads, and it includes when every reference throws or yields nothing. The existing comment says the spinner-after-failure behavior is deliberate, but it reads to the user as an endless load.

I want a second piece of state that marks loading as finished. I'll keep it in a remembered mutableStateOf, keyed on the same imageReferences and imageLoader as produceState, so it goes back to false whenever those keys change and a new attempt starts. Inside the coroutine I set it to true in two places: on the early return when imageLoader is null, and after the loop once every reference has been tried without success. The successful path returns before that, and once a bitmap exists the spinner branch doesn't apply anyway. Widening produceState's value to a sealed loading/loaded/failed type would also work, but it would touch every consumer of imageBitmap. A separate flag keeps the change small. The spinner condition becomes imageReferences.isNotEmpty() && !imageLoadFinished, and the comment has to be rewritten to say the spinner shows only while loading is unfinished.

Cancellation still rethrows, so a coroutine cancelled by a key change never sets the flag, and the freshly remembered flag starts out false. A test should check four cases. There is a spinner while a loader is suspended. The placeholder appears after all references fail. The placeholder appears right away when imageLoader is null. A new set of references brings the spinner back.